Releasing a takeout order from hold gives the order the wrong history. The order's operator name is overwritten with whoever released it, and the "sent to hold" time is set to the release moment, so the record no longer shows who took the order or when it actually went on hold. The release should instead be recorded as an ordinary update: who touched the order and when. While in this area, the desk-opening path should reset the desk record's flow status (not a different status field) and be robust to changes in the order-process and result field layouts.

In `takeoutHoldMutation` the code marks the `hold_order` row as deleted and bumps the order revision through `nextOrderRevision`. It then copies the order with `operatorName` set to `context.processOperatorName` and `sendToHoldTime` set to `CoreTimeManager.currentUtcDateTime()`. The KDoc says this outright: the mutation "stamps sendToHoldTime". That is the bug. The mutation is the hold release, and `sendToHoldTime` should keep the moment the order entered hold. `operatorName` reads like the order's owning operator, not the last actor. Each release erases two facts that reporting and audit probably rely on.

The fix is to leave both fields as they were in `expectedOrder` and stamp the generic audit pair, `updateBy` and `updateTime`, with the same operator and clock. These fields are meant for "last changed by / at", so they are the honest place for a release. I considered adding a dedicated release timestamp instead. That would need a schema and sync change for something the update fields already express. The revision bump and the receipt stay as they are, so concurrency and idempotency do not change. I'll update the KDoc to say the mutation stamps the operator and update time.

In `deskOpeningMutation`, the cleanup branch copies an existing record with `status = false` and `useStatus = "EMPTY"`. The intent is to put the desk record's flow state back to empty. The field that carries that state is `deskFlowStatus`, so I'll set that one. I still need to check every reader of `useStatus` on that record type to see whether anything relied on the old write. The further call that builds the result now takes the publication list under `deskPublications` instead of `reportRequests`, so that named argument has to follow the parameter's current name.

The `OrderProcessEntity` construction is the riskiest part. It passes 31 positional arguments, and several share a type: the nullable groups, and `createBy` and `operatorName`, both fed `opening.operatorName`. A reorder in the entity would compile silently and put values in the wrong columns. I'll switch to named arguments, keeping every value where it is today. `operatorId` and both `createBy` and `operatorName` come from `opening`. The authorizer, authorization time and reason id/type/remark fields are null. Everything else is copied from `deskRecordProcess`. Naming them makes the mapping reviewable and lets the compiler catch future drift. It should not change behaviour, provided the names I write match the parameter order the positional call was relying on. I'll confirm that against the entity.

Edge cases: if `context.processOperatorName` is null or blank, `updateBy` takes that value as-is. Before, it would have blanked `operatorName`, which was worse. A hold that is released and then re-held should still get a fresh `sendToHoldTime` from the hold path, not from here. I want to confirm that the hold path sets it.

Tests should pin down several things. After a hold release, `operatorName` and `sendToHoldTime` equal the values before the release. `updateBy` equals the process operator and `updateTime` is the injected clock value. The revision increments and the `hold_order` row is marked deleted. For desk opening, a test should assert that a stale record ends up with `status` false and `deskFlowStatus` "EMPTY". A second should check field by field that the rebuilt process row carries the opening operator in `operatorId`, `createBy` and `operatorName`, with the other fields copied from the source row.